The camera screen tests use a small helper that advances the main looper's clock, but it is named `wait`. That name shadows the familiar `Object.wait` methods, which block on a monitor. Readers can mistake a fake-clock advance for a real blocking wait, and static analysis tools may flag the overload. I want the helper to have a name that clearly says it moves simulated time forward, with every test that uses it updated. The tests should behave exactly as they do now, just be easier to read.

Today the test class has a static helper `wait(Duration time)` that calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. This doesn't block anything. It moves the Robolectric main looper forward by the given duration and runs the tasks that come due. The stress, OIS and flash tests call it with 8, 16, 7 and 1 seconds to let timed callbacks fire before they check the text views and flash mode. The problem is the name. It overloads the name of the final `Object.wait` methods, which need the caller to hold the monitor and mean real blocking. So a reader has to stop and work out which `wait` is meant.

There is also a trap. If someone later writes `wait(1000)` with a plain number inside an instance test method, it would probably resolve to `Object.wait(long)`. That compiles, but it likely fails at runtime with a monitor exception instead of advancing the fake clock.

I'm renaming the helper to `elapse`, because the word says that simulated time passes. I considered `sleep`, but it suggests the thread blocks in real time, much like `Thread.sleep`. A longer name such as `idleFor` would just copy the shadow API. I'm keeping the signature and the body the same, so each call site only changes its name, and the durations and assertions stay untouched. The helper has no access modifier, so I still need to check that no other test class in the package calls it. If one does, it needs the same rename. There is no behavior change to test. The existing tests passing, with every call site using the new name, is the check that matters.